In the position details flow, choosing to close a position via the close selector cannot reach the close screen. The coordinator still has PositionCloseFragment commented out, a plain Fragment sits in its slot in the coordinator's fragment list, and the fragment factory has no case for it. A user holding a position, for example EURUSD opened from its trading screen, cannot partially close it from the details flow or see why a size is refused. The wanted outcome is that the close screen opens there and works.

PositionDetailsFlowCoordinatorImpl declares the fragment types its flow hosts as type arguments. At the moment the slot after PositionCloseSelector holds a plain Fragment, with a comment saying it waits for PositionCloseFragment. The instantiate branch has the PositionCloseFragment case commented out. So a request for that class name falls to the else branch. From its name, that branch probably throws IllegalFragmentInstantiateException and lists the supported classes. That list also leaves PositionCloseFragment commented out. The placeholders existed because the close screen and its editor dependencies were not yet available. The scope side now has them: the position details scope brings back EditorParamsHolder, OrderEntryProvider, PositionCloseOrderEditorModel, PositionCloseExchange and the order editor actions and observables. The quote details coordinator also brings back OrderEditorParams and applyOrderParams.

The fix is to remove the placeholders rather than build a new way of routing. I restore the real import and put PositionCloseFragment in the type-argument slot in place of Fragment. I add a factory case that builds PositionCloseFragment from scope.positionCloseExchange, the same way PositionCloseSelector is built from scope.positionCloseSelectorExchange. I also add the class back to the list used in the else branch so its message stays accurate. The order of the type arguments needs care: the slot positions probably matter to the base class, so the close fragment must take the exact slot the placeholder held, between PositionCloseSelector and DefaultIndicationFragment. I still need to confirm that positionCloseExchange exists on the scope with the type the fragment's constructor expects.

The end-to-end test PositionCloseJobsTest should drive this from the start. It opens a EURUSD position's details from its trading screen and waits until the close screen's view exists. It then closes part of the position on the server and checks the size that remains. Finally it asks to close a size the position does not have and checks that the screen shows the reason for the refusal.